The URL provider reads its header name and application id through static helpers on RequestHeaderInterceptor, passing the module in. That ties it to the interceptor. It should get these values from the module itself, so the provider no longer depends on the interceptor class.

Right now each getter in EnvironmentUrlProvider2 sends the module to a static method on RequestHeaderInterceptor. getStagingUrl uses getHeaderNameValue(module). getPerfUrl, getConsumerUrl and getProdUrl all use getApplicationIdValue(module). So the provider knows about the interceptor only to read two values that belong to the module. I want the module to expose these values directly, as getHeaderName() and getApplicationIdValue(), and the provider to call them on the module. The other option is to leave the static helpers in place and wrap them. That keeps the dependency, so I'm not doing it.

This needs the module's type to declare both methods. Its implementations have to return exactly what the interceptor helpers return now, probably including any null or default handling those helpers do. That needs a check. Other callers of the static helpers also need a look. Either they move to the module too, or the helpers delegate to it. The three getters that return the application id keep returning the same value as each other. A test should pin down that the staging URL equals the module's header name and the other three equal its application id.